When the app runs on its Robolectric host, for the start command or the tests, downloading a release for offline use never gets going. The storage service there reports no volume for the app's files and no free space, so the download probably gives up before writing a single track. The download toggle on a release page should queue the download and let it fetch each track's offline link and file, as it would on a device. That way the offline download flow can be exercised and tested end to end.

The host code drives the app under Robolectric, and Robolectric's StorageManager shadow answers no volume for a path and no allocatable space. The download work probably asks StorageManager which volume holds its target (getUuidForPath), how much it may allocate there (getAllocatableBytes), and then reserves space on the open file (allocateBytes). With the default shadow that chain fails, so PlayableCollectionOfflineWorker probably never reaches the step where it fetches and writes files.

I want a shadow that behaves like a plain device. I'll extend ShadowStorageManager so its other behaviour stays in place, and override only those three calls. Every path maps to StorageManager.UUID_DEFAULT, because the app's files live on the data volume. The allocatable bytes come from the real free space of the disk that holds getFilesDir(), so the number is honest rather than made up. allocateBytes does nothing, because the file is then written normally anyway. I'll make it a public static nested class in AppRun, next to the other host plumbing. It still has to be named in robolectric.properties so every run picks it up. Per-test setup would miss the start command.

The path argument is ignored. That is fine while the app only writes under its own files directory, but I should keep it in mind. The usable space reflects the host disk, so a nearly full disk could still refuse a download, which matches what a device would do.

The test should tap a release's download toggle as a subscribed user. It should then check that the worker runs up to the encryption step, that the page still shows the release as downloading, and that the library lists the track under its downloads.